The shared constants used by our composables have single-letter names, such as the empty-slot sentinel `EmptySlotHolder.a`, `AlignmentConstants.r`, `Arrangements.c` and `DpModifiers.a`. Readers cannot tell what these mean without looking them up, and the code comments repeat the cryptic names. Give these constants names that describe what they are, and update every call site, PlayButton included, so the composables read clearly.

In PlayButton the remembered effect is compared with `compose.runtime.EmptySlotHolder.a`. The row's vertical alignment is `ui.AlignmentConstants.r`, and when `compact` is true the arrangement is `layout.Arrangements.c`. From their use, these are the empty-slot sentinel, center-vertical alignment and centered arrangement. Elsewhere, `DpModifiers.a` is the fill-max-width modifier, `Arrangements.a` and `.b` are start and top, `AlignmentConstants.s` is start, and `BoxedColor.f` is transparent. So I am renaming them to `Empty`, `CenterVertically`, `Center`, `FillMaxWidth`, `Start`, `Top` and `Transparent`.

A rename keeps behavior identical. I prefer it to adding descriptive aliases next to the old fields, because aliases would leave two names for each constant. The rename has to reach every reference: LauncherComposables, PressableChipContent, OptionRow and probably more. Comments that mention `EmptySlotHolder.a` need updating too. I am leaving `ui.ModifierCompanion.a` as it is for now. It has no renamed form in any of the places being touched, and I still need to work out what it stands for. A clean compile is the main check. Beyond that, a test only needs to confirm that the remember paths still treat the sentinel as "not yet stored" and that layouts are unchanged.